The GlobalPrefs accessors carry unclear numeric suffixes, such as getBoolean2, putString2, getString3 and putLong2. This makes every call site harder to read and easy to get wrong. Give them plain names that match the type they store, and update all callers and tests to match.

GlobalPrefs wraps SharedPreferences with static helpers. Each one commits or reads a single typed value, but the names end in numbers, 2 or 3, that mean nothing and are not consistent with each other. It is unclear why the suffixes exist. Nothing in the class needs them to tell overloads apart, since each type has exactly one getter and one putter. Renaming them to putBoolean, getBoolean, putString, getString, putLong and getLong keeps the same signatures and bodies. The keys stored stay the same too, so values already saved remain readable, and the change is purely a rename.

In QueuePollingTask the scripture and verify-code flags and the validated-domain string move to the new names with no change in logic. The scriptureChanged check still compares against the stored value before writing. The same rename has to reach VerifyCodeSwitch, MuYuManager, VisitorLoginHandler and probably other callers I still need to check. The tests that seed or read these keys have to follow as well. Once it compiles, the existing tests confirm that behavior is unchanged.